The time formatter in AppUtils, getFormattedTime, uses a local variable called formatter1 for the AM/PM part, which says nothing about its role. Readers should see what each formatter produces at a glance, while the returned string stays exactly as it is today.

getFormattedTime builds two SimpleDateFormat instances with TimeStampFormatter.LOCALE_US. One uses "h:mm" and the other uses "a". It formats the current Date with both, lowercases the AM/PM marker, and joins the two parts with nothing in between. The name formatter1 only shows that it is the second formatter, not that it yields the meridiem marker. The same kind of vague name (instance2, cs, cs2, spanned2) is being cleaned up in other classes as part of this pass. I'm renaming it to amPmFormatter. I considered merging both into one "h:mma" pattern, but that would apply the lowercasing to the whole string, and it changes more than a rename should.

Behavior must not change. The locale, patterns, concatenation order and toLowerCase call all stay. The rename is local to the method, so no other code needs updating. A test should check that the output matches something like "3:07pm", with no space and a lowercase marker, for a fixed time if the clock can be injected.